The camera storage page cannot tell whether a camera has an SD card, so it cannot show the SD-card recording options. A device's support for SD-card state should be known from its sd_status data point, for a standalone camera as well as for a base station.

The camera device-manager interface already answers support questions through querySupportByDPCode, and it hands out a CameraPTZManager by default. It has no way to say whether the device reports an SD card's state. The new storage model, IStorageModel, asks isSupportSdcardStorage and isSupportStationSDState for a devId, so it needs something on the device manager to delegate to. I'm adding two default methods to the interface, isSupportSDcardStatus and isSupportStationSDState, and both check the "sd_status" code. A default keeps every implementer compiling without changes. Keeping two names lets a base station's check diverge later without touching callers, even though both test the same code today.

Edge case: a device whose schema lacks sd_status must answer false. The StorageModel test covers exactly this with two cameras, one with the schema entry and one without. It also pins cloud storage to false. I still need to check that StorageModel routes through these methods.